The version check leaves its progress dialog on screen after a check finishes normally. Its background executor is static, so every VersionCheckManager instance shares it, and the executor is never shut down after one check. The stop flag may also not be seen by the worker thread. The dialog should close when the check completes. Each manager should own and release its worker, and stopping should reliably interrupt a running check.

Right now executorService is a static field. Each start assigns it from getExecutorService() and submits a VersionCheckAsync. So a second manager instance overwrites the reference the first one holds, and the first one's stop would shut down the wrong executor. The executor also stays alive after its single task, and mStopManager is a plain boolean written by stop and read from the worker thread. On the normal completion path the task only calls updateStatus(""). The progress dialog is probably dismissed only on the early-return or error branches, so it hangs around after success.

I'll make executorService an instance field and mark mStopManager volatile. I'll call shutdown() right after execute() so the pool winds down once the task ends. That means stop can no longer test isShutdown(), which would already be true and would skip the interrupt. I'll test isTerminated() instead, so shutdownNow() still interrupts a check that is in progress. The success path calls dismissProgress() before clearing the status. A test should cover three things: the dialog closes after a successful check, calling stop mid-check interrupts the sleep, and two managers don't interfere with each other.